The image helper in ImageUtils leaks resources. When the gallery query gets a cursor back, the cursor is never closed. If the query returns null, the code crashes. The stream opened on an asset for bitmap decoding is also never closed. Repeated loads can exhaust file handles and cause crashes. The query should return an empty list when there is nothing to read, and both resources should always be released, even when reading fails.

Right now the image-listing method calls the content resolver's query and uses the cursor right away. A null result throws a NullPointerException on the first getColumnIndexOrThrow call. On the normal path the cursor is never closed. The same goes for any exception from getColumnIndexOrThrow or getString. The asset loader opens an InputStream through the AssetManager and hands it to BitmapFactory.decodeStream, but never closes it either.

I'll return the empty list straight away when the cursor is null. The column lookups and the moveToNext loop go inside a try/finally that closes the cursor. That keeps the existing return of the list unchanged. For the asset, I'll wrap the decode in its own try/finally that closes the stream. An IOException from close then falls into the existing catch and gets printed, as open failures already are. I'm using explicit finally blocks rather than try-with-resources, probably because that depends on the project's language level, which I still need to check. Tests should cover three cases: a null cursor gives an empty list, the cursor is closed after a normal pass and after a missing-column exception, and the asset stream is closed after decoding.